The fragment helper that swaps visible fragments in a container calls FragmentManager and FragmentTransaction through short, unclear method names such as g(), a(), b(), c() and j(). Nobody reading it can tell what it does without digging into the library. It should call the real support-library API by its documented names so it reads clearly and keeps working with the library it is built against.

Today switchFragment gets the manager's fragment list with fm.g(), opens a transaction with fm.a(), hides fragments with b(f), shows with c(f), adds with a(id, target) and commits with j(). From the way they are used, these map to getFragments, beginTransaction, hide, show, add and commitAllowingStateLoss. The other activity code touched alongside uses the same letters for the same calls, and elsewhere uses l() for commitNowAllowingStateLoss and a(fragment) for remove. So I rename each call to its real method and keep the logic as it is: exact-class matching, the last match winning, hiding every fragment before adding a new one, the fs-non-null reasoning, logging and returning null when newInstance fails, and committing while allowing state loss.

The risk is picking the wrong overload. a(id, target) must become add(int, Fragment), not remove. j() must stay the non-immediate commitAllowingStateLoss, not the commitNow variant. The same renaming also has to happen in the upload activities, the pager adapter (getItem, FragmentPagerAdapter) and the @Nullable annotations. A test should check that switching to an already-added class shows it and hides the others, and that a new class is added and returned.